The map projection helper, and the activities around it, reach the Mapbox, support and SQLite-asset libraries through one-letter names such as `h.b.a`, `a_2`, `j` and `v`. Those names say nothing about what they do, and probably won't resolve against the libraries' published APIs. I want every such call to use the libraries' real, readable public names, with projection results unchanged. That way the project builds against the documented library releases, and anyone reading the map code can tell which coordinate, zoom or bounding-box edge each call handles.

The helper `b` works out the map's pixel frame. It takes half the view's measured width and height, reads the zoom from the map view, and centres the origin using half the tile-size value `a(zoom)`. When the orientation is not a multiple of 180 degrees, it computes a bounding rectangle around the rotated viewport. Every library call it makes goes through opaque names: `j.a(false)` for the zoom, `com.mapbox.mapboxsdk.h.b.a` with three different signatures, `boundingBox.a`/`b`/`c`/`d`, and `a_2` with `a()`/`b()` for a location. I cannot check any of that against the library's documentation, and it will probably break against the published packages.

I'll map each call to its real meaning from how it is used. `j.a(false)` feeds `this.d`, the zoom, so it becomes `getZoomLevel(false)`. The overload of `h.b.a` that takes a rect, scroll x/y and a reuse rect is the rotated-rectangle bounding box. The one that takes `i` and a zoom and is cast to int is the left-shift that gives the tile size. The single-argument one that returns a `PointF` is the "reuse or allocate" helper. All three live in `GeometryMath`. For the bounding box, the top-left point is built from `(a, d)` and the bottom-right from `(b, c)`. That means `a` is north, `d` west, `b` south and `c` east. Mixing these up would silently flip or collapse the rectangle, so I'll map them carefully. The location type is `ILatLng`, where `a()` is latitude and `b()` is longitude, matching the argument order of `a(lat, lng, zoom, reuse)`.

I'm deliberately leaving the helper's own names (`b`, `a`, `b_3`, the fields `c` through `l`) alone. Renaming those would ripple through every caller and belongs in a separate change. This pass only fixes the edges where we touch library code. That keeps the behaviour identical: same arithmetic, same `>> 1` halving, same `% 180.0F != 0.0F` rotation test, same offset by `-delta`.

The same cleanup has to happen elsewhere. The activities currently extend `j` and call `a(toolbar)`, `c().a()` and `v.a(this)`. They become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `NavUtils.navigateUpFromSameTask`. The map screen also needs the overlay classes and the `MapView` center and zoom setters. The database helper needs the asset-helper base class with an explicit version and forced upgrade. Other files that use the helper or the old library names probably need the same treatment, and I'll search for them.

A test should pin down the projection. Given a fixed zoom, the tile size from `a(zoom)` should equal the tile base shifted by the zoom. A known lat/lng should land at the expected centred pixel. The rect built from a bounding box should keep north above south and west left of east. Converting a point to screen coordinates and back should return roughly the same latitude and longitude.